The library and playback code in AppViewModel no longer builds. Its reads and writes on the play database go through unclear helper objects picked by numeric tags, so nobody can tell which table or columns a call touches. It still refers to old names: roomDao, tinyDB, the start/end fields of ScaleRange, and the old StatsRecord and SongsModel fields. The library loader reads repository fields that can be null and crash it. I want favourites, most-played tracks, playlist counts and resume progress read and written with plain, readable SQL against the current models, and callbacks launched on the activity's scope directly.

Right now AppViewModel calls performBlocking with opaque arguments: f(14) in getAllItems, f(27) in getStatsRecordCopies, f(23) in getSongCopies, and i_2(progress, maxProgress, filePath, 20) in updateProgress. The results are cast to List<*>, List<StatsRecord> or List<SongsModel> with no check. Nothing at the call site says which query runs. The copy loops build StatsRecord from path, title, playCount and lastPlayed, and SongsModel from a long positional list ending in 8961. The purpose of trailing constants like that, and the 33 on the stats record, is unclear. Other methods still use roomDao.db and tinyDB, and setMiniPlayerSizeScale writes scale.start and scale.end.

The cause is that the models and the data access layer have moved, and this file was not updated. SongsModel now has fields like songName, filePath, favrtSong and mostPlayed. StatsRecord takes a total, a label and two optional strings. The project already uses performBlocking with a SQLiteConnection lambda in the insert and savePlaybackState paths. So I keep that shape everywhere instead of adding more tagged helper objects. I put the library reads in one object, LibraryQueries, because MainViewModel needs the same queries: deletePath, playedItems and playlistEntry for its invalidation-tracker LiveData. Having them in one place means the SQL and the column indices live together. updateProgress is a single UPDATE on SongsDetails, setting resumeSong and maxProgressSong where filePath matches, so I write it inline with bound text parameters.

In the same pass I fix the leftovers. roomDao.db becomes dao.db, matching the reads. tinyDB becomes prefs, which probably still needs a look where it is declared. The ScaleRange fields become minScale and maxScale. getSongCopies becomes song.copy(id = 0), which relies on SongsModel being a data class, so that needs checking. getStatsRecordCopies maps total, label, caption and extra and passes 0 as the last argument. For launching the callback, the CoroutineLauncher/CoroutineTask pair becomes lifecycleScope.launch, with callBack cast to a function of Context and CoroutineScope. The non-AppCompatActivity case still launches nothing. The launch import is not among the imports I am changing, so I need to confirm it resolves.

Edge cases matter here. favourites only returns rows where favrtSong = 1. mostPlayed skips rows with a count of 0 and orders by count descending. Nullable text columns must come back as null rather than throw, which is why a small null-checking getter sits in the query object. If callBack is not actually a two-argument function, the unchecked cast fails inside the coroutine instead of at the call. That is worth knowing, but callers probably all pass lambdas of that shape. updateProgress with a filePath that has no row simply updates nothing.

Other files have to follow. LibraryLoadCallback currently reads repo.storedRecords, repo.records and repo.items!!, and the last one throws when items is null. It should call getSongCopies, getAllItems and getStatsRecordCopies, with its buffers typed as SongsModel and StatsRecord lists. MainViewModel's delete, played-items and playlist-entry paths switch to the same query object, and its buffers get the same types.

A test should pin down four things against an in-memory database. getAllItems returns only favourite rows. getSongCopies returns played tracks in descending play order with id 0. getStatsRecordCopies gives one record per playlist name, with the right count, in name order. updateProgress changes resumeSong and maxProgressSong only for the matching filePath. A loader test should also confirm that an empty database fills the buffers without a NullPointerException.